The upload service still implements the old foreground-notification contract and hands out the old binder. The upload notification code now works against a different service contract and binder, with renamed start and stop operations. The service needs to fit that contract so the notification code can bind to it and drive it again.

Right now UploadServiceImpl implements ForegroundNotificationController and returns an UploadBinder from onBind. Its three overrides are startForegroundNotification, stopForegroundAndRemove and stopForegroundKeepNotification. Each one sets the foreground flag before doing its work. The newer contract in the app's upload notification package probably declares startForeground(Notification), stopForeground() and cancelNotification(), and expects a WeakServiceBinder. So I'm switching the imports, the implemented interface and the binder, and renaming the overrides. The bodies stay as they are. The stop paths still clear the flag before calling Service.stopForeground, as the KDoc promises.

I need to watch the overloads. The new no-argument stopForeground() sits next to Service's stopForeground(Boolean), and startForeground(Notification) sits next to Service's startForeground(Int, Notification). Because the arities differ, the inner stopForeground(true) and stopForeground(false) calls still resolve to the framework methods and do not recurse. The renamed pairs also need care. stopForeground() keeps the remove-notification call with true. cancelNotification() keeps the existing call with false, which matches the old stopForegroundKeepNotification behaviour. I should still check that this is how callers of the new contract expect cancelNotification to behave. A test should check that onBind returns a WeakServiceBinder, that each stop method clears the foreground flag, and which boolean each one passes to Service.stopForeground.